On the unlock-other screen, tapping the manufacturer, network or country picker before its list has loaded, or after the load has failed (for example when the server is unreachable), probably crashes the app. In that case the tap should simply do nothing and leave the screen usable.

Each of lbManufacturerClicked, lbNetWorkClicked and lbCountryClicked builds an ArrayAdapter and iterates its field (manufacturers, networks, countries) straight away. These fields are probably filled only when the server responds. If it never responds, or answers with an error, the field stays null and the for-each throws a NullPointerException. Disabling the labels until the data arrives would also work, but it spreads state handling across the load callbacks. An early return at the top of each click handler keeps the fix local, and the user has probably already seen the error toast. I still need to check whether an empty list needs any special handling. With these guards it would just produce an empty dialog.

The test should stop the stub server and launch the screen. It should wait for a toast as a sign that loading has failed, then click all three labels. It should check that nothing throws and that manufacturerId is still -1, so no selection happened. The stub must be restarted afterwards on the same port so that other tests are not affected.